The lifecycle owner type is being renamed to LifecycleHost across the codebase, and FutureLifecycleObserver still refers to the old LifecycleOwner name. Its field, constructor and every lifecycle callback should use the new name. Until they do, this file will not compile against the renamed type. Its behaviour must stay the same: only gf fetches a future and registers callbacks, and the other callbacks stay no-ops.

FutureLifecycleObserver implements bwx. It keeps an owner and an AsyncDataSource. Its fF, fY, gd, iB and iJ callbacks do nothing. gf calls futureProvider.fetch() each time it runs and registers new callbacks, with nothing deduplicated across calls. All of these signatures, plus the owner field and the constructor, are typed as LifecycleOwner. That name is being retired in favour of LifecycleHost. Other classes such as NoOpVisualListener, OwnerLifecycleCallbacks and AudioSourceLoader are being moved to the new name as well. Once the rename lands, this class must follow or it will not compile.

I am only changing the type name. Parameter and field names stay as they are, and the bodies stay as they are, so gf keeps fetching a fresh future on every call. The bwx interface probably declares these methods with the renamed type too. Its signatures still need a look, so that the @Override annotations keep matching. Callers that build this observer should already pass a LifecycleHost, and I'll confirm they do. A test should check that only gf calls fetch() and that repeated gf calls fetch again, both with a LifecycleHost argument.